In device mode 7, the recall screen for a stored session shows "-2.00" on its summary page. That is the "unknown" placeholder for a value the mode's summary never computes. The same placeholder leaks into some live session pages for other modes. Users should see only values the mode actually produces. The recall graphs test should also guard the mode 7 summary against such placeholders.

The recall graphs test runs on the default device mode. It records a session, opens it from the reports list, and then checks only the signals graph and its zoom tabs. It never looks at the summary texts. A mode whose summary page points at a value the summary doesn't fill in would therefore show "-2.00" unnoticed. For mode 7 that is the first recall page, which is built by SprintEventsExtFragment.newInstance2() in ActivityRecall's adapter. That page probably reads sprint fields that stay at -2. The app-side fix is to have that page build HurdlesEventsFragment instead. Alongside it, several ActivitySession pager slots swap series providers (force, heart rate) for ones the modes fill in (stroke rate, distance, force).

In this test, I set device_type_mode to 7 in app_settings before starting the app. After following into the recall activity, I collect the visible texts and assert that none is a bare negative number. The regex matches optional decimals, so both "-2.00" and "-1" fail, and I include the list in the failure message for diagnosis. The rest of the graph test stays as is, so the same recorded session covers both checks. The live-session side is covered in the parameterized device mode pages test, which gains modes 1 and 8 and the same check.